The five node-property writes after each layout node is opened go through unclear helper names. Examples are r03.e, r03.Simple and r03.a here, and ComposeUtils.set, Simple, applyUpdate and initialize elsewhere. The names differ from file to file, so readers cannot tell which calls do the same thing. Each setter call should have one clear, consistent name everywhere.

Each node block here opens the node and then, after the branch, writes the measure policy, the local map (qa0.Context), the hash (qa0.Bundle) and the modifier (qa0.Application). It also runs one call with qa0.Handler. Today these go through r03.e, r03.Simple and r03.a, whose names say nothing. Other files reach the same operations as ComposeUtils.set, Simple, applyUpdate and initialize. I want one helper with plain verbs: set for the property writes, including the hash write, and apply for the Handler call. I'm not adding wrappers beside the old names, because that would leave three spellings in use.

Argument order stays exactly as it is now. The hash call still passes the value before the setter, so set has to accept that order, probably as an overload. Every call site must switch together. The same five calls appear in RouteComposable, SettingsContent3, UiHelpers and PanelRenderer. A test should confirm that the measure policy, local map, hash and modifier still reach the node, and that the Handler call still runs in the same order.